ProtoEntity's hook that runs after each data source change is named with a typo ("ranslate" where "translate" is meant), and its doc comment repeats the typo. Subclasses have to override this misspelled name, which is confusing and easy to get wrong. Please correct the name everywhere it is used.

ProtoEntity holds a DataEngine and calls the protected hook ranslate(dataEngine) from both setDataEngine overloads. The public one, setDataEngine(Object), runs it whatever type it was given. For an unsupported type it only logs " not data conversion types" and then runs the hook on the existing dataEngine. The protected setDataEngine(DataEngine) assigns the engine first and then calls the hook. The base hook is empty and exists so subclasses can map data onto their fields. The name is simply misspelled, and the javadoc on setDataEngine(Object) repeats the misspelling. I rename the hook to translate, update both call sites, and fix the comment. Behaviour stays the same.

The risk is Java's silent non-override. Any subclass that still declares ranslate compiles fine as a separate method, stops being called, and so stops populating its fields. I need to find every override across the project and rename it too, probably alongside this change. Adding @Override to those overrides would turn any I miss into a compile error. A test should set a data engine on a subclass and check that translate actually runs and fills the fields.